The contacts picker compares raw numbers in many places: modes 100, 101 and 102, person-info values 200, 201 and 202, and start department -1. Readers must remember what each number means, and a typo is easy to miss. Each value should have one named definition on ContactsParams.

In NormalContactView.refreshCurrentData the index bar is shown only when params.getMode() equals 100, the top of contactStack has department ID -1, and search is off. The same literal mode and person-info values also appear in ContactViewProvider, BaseContactView, ContactSearchActivity, ContactsAdapter and ContactsDataHelper. Nothing ties these numbers to one definition, so the meaning sits only in comments. I'm putting named constants on ContactsParams, since that class already owns the mode and personInfo fields. Every comparison will refer to those names, and the one used here is CONTACT_NORMAL_MODE, alongside CONTACT_MULTI_COHICE_MODE and DEFLAUT_START_DEPT_ID elsewhere. Those spellings are odd, but they are what the other call sites use, so I'm keeping them rather than renaming everything.

In this file only the mode check changes. The departID check against -1 on the stack top stays a literal. It is a department level, not the start-dept param, so reusing that constant would blur its meaning. Behaviour must not change. The constants have to keep exactly 100, 101, 102, 200, 201, 202 and -1. A simple test asserting those values, plus the index bar showing only in normal mode at the root with search off, pins this down.